In the makeup editing fragment, the three interstitial loaders (AdX, AdMob and AppLovin) read their saved ad unit ids from the "appname_prefs" preferences. They pass a bare 0 as the file mode. A reader has to know that 0 means private mode. The same kind of cleanup is going on across the UI code, so these calls should name the mode they use and keep the current behaviour.

Today loadAdxInterstitial, loadAdmobInterstitial and loadApplovinAd each call getSharedPreferences("appname_prefs", 0). They then read "adx_ineterstitial_insides", "admob_ineterstitial_insides" or "applovin_ineterstitial_insides", with an empty string as the default. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file is opened in the same mode, and the keys and default stay as they are. I leave the misspelled key names alone. Renaming them would make the loaders stop finding the ids already stored under the old spelling. Other screens now use the named framework constants too, for example Activity.RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP and KeyEvent.ACTION_DOWN, so this keeps the code consistent.

The one thing I must check is that android.content.Context is imported in this file. If it isn't, I add the import, or the file won't compile. I could pull the repeated preferences lookup into a helper, but that goes beyond the goal of naming the mode, so I keep each call where it is. Nothing really needs a new test. At most, a check that each loader still reads its key from "appname_prefs" and gets an empty string when the key is missing would confirm the behaviour is unchanged.